On the sale screen, the keypad and ticket list misbehave in a few ordinary situations. When a product already on the ticket is added again, its quantity goes up, but the next keypad edit works from the old typed value. For example, a line typed to 19 and added once more shows 20, yet backspace gives 1 instead of 2. Backspacing a discount that was never typed crashes the screen. Paying the only open ticket leaves the fresh replacement ticket unselected. Leaving the payment screen without paying wipes the ticket's client. Cashiers need all four to behave sensibly.

Each sale line carries a numeric quantity and a separate typed string, qtyString, which the keypad edits. When a product is added again and matches an existing line, the code bumps the quantity with setQuantity but leaves qtyString alone. Backspace then trims the stale text, which is how 20 becomes 1. I will rebuild qtyString from the new quantity at that point, using String.valueOf and stripping a trailing ".0" so whole numbers read the way a cashier types them. Changing the backspace handler to read the numeric quantity would not work, because the string is what keeps partial input.

In the discount branch of backspace, getDiscountString() is substring'd directly. A line whose discount was never typed has no string, probably null, so this throws. Guarding only against null would still fail on an empty string, so I treat both null and empty as "". The existing rule then turns an empty result into "0", and both the value and the string are set from that.

After a payment, the ticket is removed. If none remain, the code fires the addTicket click to create a fresh one. That handler deselects index 0, which is now the new ticket, so nothing shows as selected. I will mark tickets.get(selected) selected right after the call.

The last catch-all else runs for any result without extras, so a cancelled or failed payment also clears the client. I will narrow it to requestCode == 1, which I take to be the client pick, so only an abandoned client choice clears it.

The other SaleActivity has the same four problems and gets the same fixes. Tests should cover several cases: type 19, add the product again, backspace, and expect a total reflecting 2. Backspacing an untyped discount should leave the total unchanged. Emptying the quantity should remove the line. Leaving payment should keep the client. Tapping an empty ticket should show a total of 0. The screen should also survive recreation.